On a quiz match's contest info screen, and in the contest category list, tapping to join a contest does nothing. No fee confirmation appears, no join request goes out, and no quiz reminder can be set afterwards. Joining a quiz contest should confirm the fee against the user's balance, join the contest, and then offer the reminder choice.

In ContestQuizInfoActivity the private joinLeagueDialog(joinFee, currentFee, isCreatePrivateLeague, bonusAmount) has an empty body, so the join flow stops silently. The same empty body exists in ContestCategoryActivity's joinLeagueDialog(fee, balance, bonusAmount). Two separate copies of a confirm-then-join dialog would drift apart, so I'll put one helper in BaseActivity, joinQuizLeagueDialog. It shows an insufficient-credit message when balance plus bonus is below the fee. Otherwise it shows the yes/no dialog and on YES calls joinQuizLeague with the user id, match id and league id. Both activities just forward to it, using matchModel.matchID and mLeagueId. isCreatePrivateLeague isn't needed for quiz joins. The helper parses its amounts with toDouble(), so callers have to pass plain numeric strings.

While touching the intent reads, I'm replacing getStringExtra(...).toString() for the block-chain address and comingFrom with an explicit ?: "null". This keeps the existing behaviour, where a missing extra yields the text "null", and states that intent directly. The reminder test should now drive the real path. It opens ContestQuizInfoActivity for a quiz match starting in 12.5 minutes, with its free contest, then clicks actionJoin and confirms txtYes. It waits for the reminder dialog with 15 disabled, checks the alarm, and checks that the posted notification carries the match's relatedName and opens the splash screen. The reminder after a successful join probably depends on how the QuizLeagueJoin response is handled elsewhere, which I still need to check.